Code that reads localized strings and configuration parameters from the app data cache does not reach it the same way everywhere. Some classes go through one static handle, others through a companion object whose methods have different names for the same lookups. The calendar dialog is one of the former. We want a single, consistent way to reach the cache for strings and parameters across the app, including the calendar dialog. The texts shown and the feature checks must stay exactly as they are. This matters so the old handle can be retired without confusion.

The calendar dialog fragment reads its localized user-facing text and a few feature flags from `AppDataCache.accessor`. It calls `getLocalizedString` for the "select date" placeholders on the departure and return fields, the "select return" toast, the miles and cash radio labels, the done button, the one-way or round-trip price label and the "from" label. It calls `getParameter` for `showMilesInInstantSearch`, `enablePayWithMiles` and `enableInstantSearch`. The calls are spread through resetting the return date, tap handling, footer setup, bottom bar visibility, price binding, `clearDateLabels` and the instant-search decision.

The issue is that the cache has more than one entry point. Other classes reach it through `AppDataCache.Companion` with `getSetting` and `getTranslation`, for example when instant search starts and when cached low fares are checked for freshness. Others use `accessor` with `getParameter` and `getLocalizedString`. We are settling on one static entry point on `AppDataCache`, named `AppDataAccessor` and typed as `AppDataCache.AppDataAccessor`, which exposes `getParameter` and `getLocalizedString`. Having the field share its name with its nested type is a bit unusual. As I read Java name resolution, a qualified name like `AppDataCache.AppDataAccessor.getLocalizedString(...)` resolves to the field before the type, so the calls stay instance calls on that object. I still want the compiler to confirm this once `accessor` is gone.

In this file the fix is mechanical. Every `AppDataCache.accessor` reference becomes the new entry point. Method names stay the same because this dialog already uses `getLocalizedString` and `getParameter`. I could instead keep `accessor` as a deprecated alias. That would leave two names for one object, which is the inconsistency we are trying to remove, so I am replacing the references outright. I also considered holding the accessor in a local variable, as the price card and boarding pass code do in places. That would be a style change on top of the rename, so I am keeping the inline calls.

Behaviour has to stay identical, and the conditions are where a slip is most likely. The miles radio button becomes visible only when both `showMilesInInstantSearch` and `enablePayWithMiles` are affirmative. Instant search needs `enableInstantSearch` to be affirmative, a trip type other than "M" and a flow other than "DealCard". The price label shows the one-way text for "O", the round-trip text for "R" and an empty string for anything else. The currency button falls back to the localized cash label when no currency text is used. None of these keys or branches change.

The same replacement is needed at every other call site of `accessor` or of `Companion`'s `getSetting` and `getTranslation`. That includes the journey card utilities, the boarding pass view and the instant-search cache, plus any further files that search turns up. Where `Companion` is used, the method names also change, so `getSetting` becomes `getParameter` and `getTranslation` becomes `getLocalizedString`. I am assuming these look up the same data, and I need to check that in `AppDataCache` before relying on it. Whatever still refers to the old names will stop compiling once they are removed, which is a useful net.

A test for the dialog should pin down the visible results for a given set of cached strings and parameters. The footer labels and the "select date" placeholders should match the localized values, and the price label should be right for "O", "R" and another trip type. The miles button should appear only when both flags are affirmative. `instantSearchEnabled` should be false for trip type "M", for the "DealCard" flow, and when `enableInstantSearch` is not affirmative.